Progress show/hide commands across the view states use a custom strategy, ReplaceSameCommandStrategy from app.checkout, to keep only the latest "PROGRESS" entry. The fines views should get this behaviour from the library's own strategy instead. Then they no longer depend on the checkout package, and the shared-tag behaviour follows Moxy's standard semantics.

Right now every progress command pair passes ReplaceSameCommandStrategy with the "PROGRESS" tag to its ViewCommand constructor. That includes ShowProgressCommand and HideProgressCommand in DocumentsView$$State, plus the payment, autopay, edit, add, debug and base states. The BaseView interface declares the same strategy in @StateStrategyType. The comments say the intent is that a hide replaces an earlier show, so a reattaching view only gets the last one. Moxy ships AddToEndSingleTagStrategy, which keeps a single command per tag. That matches the intent, so I swap the import and the class reference everywhere and keep the "PROGRESS" tag string unchanged. The doc comments that name the strategy need updating so they don't point at the old class.

It has to be done consistently across the interface and all the generated-style state classes. If a show and a hide with the same tag used different strategies, the replacement would be unpredictable. Some more files probably reference the old strategy and need a look, and afterwards the custom class may be unused. A test should check this: after show then hide (and hide then show), a freshly attached view receives only the last command once.